When registering a replacement action, the associated-case check should confirm that the number typed in the associated-case field is one of the cases in the operation's list of associated cases. Today it relies on a shared utility whose rule does not clearly fit this screen, and its comment speaks of a different rule. The operation should own this check so users only proceed with a listed associated case.

Right now the operation takes inpStrAsuntoAsociado, keeps characters 0–1 as the type and 3–22 as the number, and passes that number and the opIcAsuntosAsociados collection to ValidarAsuntosForm1.verificar. The comment says the intent is to stop the own case being used as associated. The rule this screen needs is membership: the number must match an entry in the associated list. Leaning on a shared helper whose behaviour lives elsewhere hides that rule, and any change to the helper would quietly change this check. So I'll write the check inline: walk the collection's enumeration, read opStrClaveAsunto from each KeyedCollection, trim it, and compare it with the extracted number. Then I'll drop the import and fix the comment.

Some edge cases. Stored keys may carry padding, so the trim matters. I only trim the stored key, not the input, because the input is sliced by fixed position. A null key becomes "null" through String.valueOf and simply won't match, with no crash. The loop doesn't stop at the first match, which is harmless. I still need to check that Enumeration and KeyedCollection are imported in this file. A test should show that a listed number, including one with trailing spaces in the list, is accepted and that an unlisted number falls to the rejection branch.